The JSON-to-object string extension in app.ext is being renamed from parseJson to fromJson, and resolvers that still import and call the old name will break or keep depending on it. RateFieldHandler still uses parseJson for both rate labels and rate tags. Move it to the new name so the codebase uses one consistent helper. Behavior must stay the same: entries that parse to null are still skipped.

RateFieldHandler builds two lists, rate explains and rate tags. For each one it walks a JSONArray, takes each element with getJsonObjectAt, turns it back into a string, and maps it with the parseJson string extension to LCRateBean.RateExplain or LCRateBean.RateTag. Any element whose result is null is dropped, so each list can be shorter than its source array. The helper's name is changing to fromJson. SylaRiaResolver is being switched the same way, and this file should follow. That means swapping the import and both call sites. The comment that names the function should be updated too, so it does not point at a name that no longer exists.

I am keeping this as a straight rename. I am not changing how nulls are handled or replacing the loop with a mapNotNull rewrite. Any behavior change would go beyond the goal of the rename. Whether fromJson takes the same Class argument and returns a nullable value like parseJson is something I still need to check in the app.ext definition. Any remaining callers of parseJson in other files also still need a look. A test should confirm that a rate labels array and a rate tags array with one entry that does not parse give lists that leave that entry out and keep the order of the rest.